In the tool list update wizard, adding a new item whose tool is already used by another item of the same list does not survive Finish. After saving, the list is missing an item, so it no longer matches what the user entered. Every item row in the items step should be kept and saved, even when two items point to the same tool. The item number offered for the next new item should also account for every row.

The items step in UWToolListItemTablePane reads its rows in three places: the item-number-taken check, getItemNumber, and beforeLeave, which builds the ToolListItemVO set handed to the update. All three iterate table.getAllObject(), which is a HashSet. If two ToolListItemWithToolInfoResult rows compare equal, one of them drops out. That probably happens because equality looks at the bill/tool side and not the item number. In that case the new 0003 row for JG300 merges with 0002, and beforeLeave never hands it over to be saved. The same merging can hide a row from the next-number scan and from the item-number-taken check.

I don't want to change equals/hashCode on the result type, since other code may rely on it. Instead I'll read the table's backing data through getDataBox().getAllElements(). Each Element carries its row as the user object, so every row comes back once, with nothing merged. I'll make the same change in all three places so they agree on what the table holds. The output set in beforeLeave is built from ToolListItemVO, so I should check that its equality separates items by item number. Otherwise the same merging happens there.

The test should go through the stub server. It creates the tools MX100, CT200 and JG300, then a list on MX100 with items 0001 CT200 qty 3 and 0002 JG300 qty 4. It opens the pane, adds JG300, and checks that the next number offered is 0004. Then it calls beforeLeave, runs updateToolList, and checks that all three rows come back, including 0003 JG300 with qty 1.